Unresolved incidents from our status page never reach the app's notifications. The class that fetches them is written against result, response and action types that nothing else uses, so the notifications store cannot consume it. Its models carry a date, a title and a subtitle but no id, so an incident cannot be tracked or dismissed. When a status page address and component are configured, their unresolved incidents should appear in the notifications store with the right severity, alongside the app's own notifications. Dismissed items should stay hidden after a restart, and a failing status page should simply mean no incidents.

Right now `StatusPageIncidents` implements `EditAction`, and `fetch()` returns a `ResultFactory`. It builds its value through `flatMapResult` into a `Result2`. Those names are unclear to me, and they match nothing the notifications side speaks. `StatusPageApi.fetchUnresolvedIncidents()` is declared with equally unclear wrapper types, `u_2<x_2<...>>`, so no real HTTP client can sit behind it. The models fill `date`, `incidentState`, `incidentTitle` and `incidentSubtitle`, and severity goes through a `StatusPageMapper` object. The logging calls pass lambdas, and the error body is read through an unclear `R()` call. The result is that a status page incident cannot flow into the store, and even if it did, the store would have no id to key dismissals on.

I'll put a small provider contract on the incidents side: a `fetch()` that yields `Maybe<List<IncidentModel>>`. The chain already has Maybe semantics. `onErrorComplete()` turns any failure into completion without a value, and `buildResult` already separates "nothing" from "a list". So Rx3 `Maybe` is the natural type, better than inventing another result wrapper. The API becomes `Single<Response<StatusPageIncidentPage>>`, so `map(::extractIncidents)` stays and `flatMapMaybe(::buildResult)` bridges to the Maybe. `extractIncidents` reads a retrofit `Response`: `isSuccessful()`, `body()`, `code()` and `errorBody()?.string()`. The models switch to the shared `incident.IncidentModel`, with `id = incident.id`, `state` from a `toSeverity()` extension on the component status, the incident name as `message`, and the update body as `actionText`. The logger calls move to the `(tag, message, throwable)` form. I still need to check that `Logger` has that overload.

The behaviour around edges should stay as it is. A non-success status or a null body logs an error and counts as no incidents. An empty incident list gives `Maybe.empty()`. Incidents with no update naming `componentId` are dropped. If every incident is dropped, the result is `Maybe.just` of an empty list rather than empty, which is how the code behaves today. Errors anywhere are logged as a warning and then swallowed, so callers never see an error.

Around this class a few things have to exist. There's the provider interface, with an `incidents()` alias the store reads. `StatusPageIncidentPage` needs an `incidents` field that Moshi can fill. A factory builds the store: it reads the status page URL and component from the common preferences, creates a Retrofit client with a Moshi converter and an Rx3 call adapter, and falls back to a provider that always completes empty when either setting is unset. There's also a channel through which features send their own notifications, and dismissals are stored in the common preferences.

The test should run a loopback HTTP server that serves one unresolved incident on component "app" with status `partial_outage`. It should assert that the store emits it with id "i1" and state WARNING. That pins both the id mapping and `toSeverity`. It should also check that a notification sent while the incident is showing only appears after the incident is dismissed. Finally, a freshly built store should keep the dismissed notification hidden and still show a new one sent with it, and the first store should emit no errors.